The language picker sheet always sizes itself to its content, whatever height its layout declares. The layout's own height is ignored. The sheet should open at the height the layout asks for, still full width and anchored at the bottom. That keeps the language list at the intended size, so the rows it shows are the ones the dialog's own window lays out.

Today onCreateView inflates DialogLanguagePickTrBinding with the container passed in. For a DialogFragment that container is probably null, so the root gets no layout params built from its XML attributes, and the declared height is lost. onStart then forces the window to MATCH_PARENT by WRAP_CONTENT, so the sheet only ever wraps its content. Hardcoding a different height in onStart would duplicate the layout's value and drift from it. I'd rather read the height from the layout itself. Inflating against a throwaway FrameLayout parent without attaching makes the inflater build real layout params for the root. I capture layoutParams.height in a field and pass it to setLayout, keeping MATCH_PARENT width and bottom gravity.

The field defaults to WRAP_CONTENT, so if the layout declares wrap_content, behaviour stays as it is now. onCreateView runs before onStart, so the value is set by the time the window is sized. A test should open the picker, find a language row such as 日语 among the RecyclerView's own laid-out children, click it, and check that the target language updates.